Entering a cheque amount that isn't a whole number, such as a decimal, a value with a stray character, or one too large for an integer, crashes the payment collection screen during validation. It should instead show the usual "Invalid Amount" error on the field, so collectors can correct the entry and continue.

In the cheque validation chain, the amount check first tests for an empty string and then calls Integer.valueOf on the text to reject zero. Any text that isn't a parseable int throws a NumberFormatException there. Nothing in that branch catches it, so the activity crashes. Input like "12.50", something pasted, or a value beyond the int range all hit this. The field's input type probably doesn't block every such case.

I'll move the zero test into a small private helper that returns true for zero and also for a NumberFormatException. That way unparseable input lands on the existing setError("Invalid Amount") path, and the else-if chain keeps its shape. I'm not switching to decimal parsing, because whatever comes after validation may still expect an int and needs a look first. Tests should cover "0", "abc", "12.5", an overflow value and a normal value like "500", which must still pass.